The settings screen, like several other screens, reaches the popup library through short, unclear names: a builder type `b.a`, an animation enum `c_2`, and calls such as `Q`, `C`, `F`, `o` and `m`. Nobody can tell from the code what the logout confirmation does: which animation it uses, whether back press closes it, whether it dims the background, or how it is dismissed. I want these screens to call the popup library through its real, readable API, with exactly the behaviour they have now, so the dialogs can be maintained safely.

SettingActivity builds its logout confirmation with a `b.a` builder and a `c_2[]` of animation values. `showLogoutConfirm` chains `Q(popupTypes[0])`, `C(Boolean.TRUE)`, `F(Boolean.TRUE)`, `o(tipsDialog)` and a final no-arg `C()`. After the cancellation use case succeeds, `tipsDialog.m()` closes the dialog. The one-letter names hide meaning, and `C` is even overloaded: with a boolean it sets an option, and with no argument it shows the popup. Reading the chain against XPopup's API, the calls map to `popupAnimation`, `dismissOnBackPressed`, `hasShadowBg`, `asCustom` and `show`. `m` maps to `dismiss`, and the imports become `XPopup` and `PopupAnimation`.

I am swapping names one for one rather than redesigning. That means no shared helper, and the per-screen builder fields stay as they are, so behaviour does not move. The animation is still `popupTypes[0]`, the first value of `PopupAnimation.values()`, so the array must not be empty. The two `Boolean.TRUE` flags stay exactly where they were. The same substitution has to run through UserInfoActivity, AddPushCourseActivity, QuestionActivity and MyFragment. In MyFragment the chain has no `F`, so it must not gain `hasShadowBg`. Dialog subclasses that override `z()` become `onCreate()`, and they must still call super. AuthTipsDialog probably extends the same popup base, so its overrides still need a look.

A test should check several things on the settings screen. The logout confirm opens with the first animation, closes on back press, and shows a shadow background. A successful cancellation dismisses `tipsDialog` and then clears the preferences as before. The other screens need the same check, with no shadow for the MyFragment contact dialog.